The view binding classes for the user consent screens, including the consent description dialog, look up their child views through a helper imported from a package called rc. Every other part of the view binding setup comes from androidx.viewbinding. That helper is an odd, unclear dependency. It takes its arguments in the reverse order from the standard AndroidX lookup and makes these classes harder to maintain. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same required views, checked in the same order, with the same missing-view failure.

Today the bind method of FragmentUserConsentDescriptionDialogBinding runs a missingId block. For each required view it sets id, calls ViewFinder.findChildViewById with the resource id first and rootView second, casts the result, and breaks out on null. The four Guidelines come first: default_margin_bottom, end, start and top. Then come the body text view, the close button and the title label. The only external piece here is ViewFinder from the rc package. Everything else, including the ViewBinding interface, already comes from androidx.viewbinding.

The AndroidX artifact already on the classpath provides ViewBindings.findChildViewById. It has the same meaning but takes the root view first and the id second. Switching to it removes the reliance on the rc helper. My plan is to swap the import and rewrite each call with the arguments reversed.

I do not want to reorder the arguments inside ViewFinder, or wrap it so its signature matches. Either option keeps the unclear dependency alive. The goal is to drop it, not to make it look like the standard one.

The risk is purely mechanical. Each call site must have both arguments swapped and keep the same id. The assignment to id before each lookup stays where it is, so the id reported for the first missing view is unchanged. The casts also stay the same, so a view of the wrong type under one of these ids still throws ClassCastException instead of taking the missing-view path, as the existing comment on the body view says. Guidelines remain required.

The same change has to be made in the sibling bindings: the decline dialog, the main consent fragment and the consent list item. The consent fragment has uncast plain View lookups such as consent_progress_bg, and those swap just the same. Other bindings I have not opened probably use ViewFinder too. I need to search the project for remaining imports of rc.ViewFinder before deciding whether the helper itself can go.

For tests, I would inflate each layout and check that bind returns non-null fields for every required view. I would also remove one required view, for example a Guideline or the close button, and confirm that bind fails on the missing-view path naming that id. Checking the earliest id in the order specifically adds little, since a lookup with its arguments left unswapped would not compile against ViewBindings.findChildViewById, which takes a View first and an int id second. Ideally a build check also confirms that no class still refers to rc.ViewFinder.